Several actions in the details screen report the wrong label to our usage statistics. Editing album artwork and editing folder artwork are both recorded as editing an artist. Searching the web for album art is recorded the same way as an album search. Because of this, the stats can't tell these actions apart. Each action should report a label that names what the user actually did, so usage numbers can be trusted.

In DetailsAdapter, each child row's handler calls sendStat with a category and a label. Two places use STAT_ACTION_EDIT_ART with the label "EDIT_ARTIST". One is the album branch, which sends EDIT_ARTWORK_ALBUM with the album's SongScrollId. The other is the folder branch, which sends EDIT_ARTWORK_FOLDER with a key built from the folder path. These look like copy-paste leftovers from the artist handler. The web search runnable calls WebSearch.SearchAlbumArt but labels it "SEARCH_ALBUM". That is probably also the label of a plain album search, so it should be checked and kept distinct. I'll change the labels to EDIT_ALBUM, EDIT_FOLDER and SEARCH_ALBUMART so each one matches the intent or search it sits beside.

I'll keep the string labels rather than change the sendStat signature or the categories. Any reporting that reads the existing labels keeps working, and the actions that were miscounted get their own buckets. The purchaseInApp fallback paths don't send these stats, so they need no change. The song and artist edit labels elsewhere should be checked for the same mix-up. A test should trigger each action and confirm that sendStat receives the expected category and label.